The auth interceptor and the group repository import OkHttp's interceptor type under the alias HttpInterceptor instead of its real name. This makes the code harder to read and search for. Both files should refer to the type by its plain OkHttp name, with no change in behaviour.

AuthStateInterceptor imports okhttp3.Interceptor under the alias HttpInterceptor. It uses that alias in its supertype, in the Chain parameter of intercept and in the KDoc link. GroupRepository uses the same alias for its Provider<HttpInterceptor> field. The alias adds nothing. No other interceptor type appears in these imports that it would need to be told apart from, and it hides the real OkHttp name from readers and from search. I drop the alias and use Interceptor directly. I could add a typealias instead, but that would keep the indirection. Leaving only one file aliased would make the two files inconsistent.

This is a pure rename. The imported type is the same, so the interceptor's logic and the injected provider's type are unchanged. I update the KDoc link so it still resolves, and change the Chain reference to match. If the project has other files using this alias, I probably want to check them too. No new test is needed. The existing build and interceptor tests should still compile and pass, which confirms the types still line up.